The credit plans page in credit onboarding cannot reach the onboarding model that the other pages share, so it cannot record the picked plan or show loading there. The activation step then cannot see which plan the merchant chose. The plans page should use that shared model.

Today CreditPlansFragment holds only its binding and a plansAdapter. It has no handle on HPCreditOnboardVM. The activation page gets that model through activityViewModels(), and the click router reads selectedPlan from its HPCreditOnboardInteractor when it builds the OTP request. So a plan picked on the plans page has no path to that request. I'll add a viewModel property on CreditPlansFragment, delegated with activityViewModels(). A plain viewModels() would give the fragment its own private instance, and the activation page would never see its state.

Both pages must live in the same activity for this to work, which I still need to confirm. The adapter's selection handling, wherever it sits, then has to write the choice into the interactor. A test should check that both fragments get the same model instance, and that a plan picked on the plans page is the selectedPlan the activation request reads.